The callback that handles the reply to a lecture save request in the sugang detail screen is called SearchResultCallback. That name suggests search results, which makes the save flow and its retry, login and error dialogs hard to follow. It should be renamed to reflect that it handles detail-screen saves.

Today requestSugangSave in SugangActivityTab3Detail shows a progress indicator and builds the save URL, adding a ticket when there is one. It then hands a SearchResultCallback, carrying the code, bunban and extra, to MessageXmlParser. That class only processes the reply to a save request and keeps those arguments so its dialogs can resend it, so the "search result" name misleads. I will rename the class and its constructor to DetailSaveCallback. I am not restructuring it, because the behaviour is fine and only the name is wrong.

A rename has to reach every reference or the build breaks. That means the construction site in requestSugangSave, the comment saying who dismisses the progress, and the field and constructor parameter types in RetryListener, LoginRedirectListener, SaveConfirmListener and ErrorDialogListener. I should also update the Korean comment naming the inner callbacks. Nothing functional changes, so a successful compile plus a quick save, retry and error-dialog check is enough.